The registration screen, like several others, parses server responses through classes with unclear names (e_2 and a_2 from com.b.a) and an opaque method a. This is hard to read and maintain. It should use the JSON library's readable public API, with unchanged behaviour.

In RegisterActivity, handleResponse creates an e_2, calls a(response, …) with the type taken from an anonymous a_2<BaseResponseBean> subclass, and shows baseResponseBean.getData().toString(). From how it is used, e_2 acts as a JSON parser and a_2 as a generic type capture. I'll replace these with Gson's fromJson and an anonymous TypeToken<BaseResponseBean>, keeping the same shape. CarPortActivity already passes BaseResponseBean.class, and that would be simpler here. But for a non-generic bean the token and the class give the same result, so I'll keep the token form to limit the edit. The explicit cast becomes redundant but does no harm.

The same swap is needed wherever com.b.a is imported: SelectCustActivity, PALoginActivity, CarPortActivity, AddInspectionActivity, EquipmentPatrolEquipmentFragment and probably more. I should search for any remaining references and check that Gson is a declared dependency. A null body or null getData() still fails as it does now; that is unchanged. A test should parse a sample response into BaseResponseBean and check that the data message shown to the user is the same as before.